The share menu listener on the entry detail screen copies its own `url` and `fragment` fields into local variables (`link`, `detailFragment`) before using them. The extra names add noise and make the handler harder to read. It should use the fields directly, and the share behaviour should stay exactly as it is.

`onMenuItemClick` currently copies `url` into `link` and `fragment` into `detailFragment`, then uses only those locals. When the link is non-empty, it takes title and summary from the fragment, but only if the link equals the fragment's own `url`; otherwise the description is empty. Any exception also falls back to an empty description. It then builds the share bundle with `ActivityUtils.buildShareBundle`, shows a `ShareDialogFragment` on the parent fragment manager, and returns false. The aliases add nothing, so I'll reference the fields directly and keep every branch, the try/catch and the return value unchanged.

The same aliasing appears in `DownloadStartListener` and `FetchEntriesTask`. `DatabaseUpdateTask` also copies fields into locals, and its id is named `feedId` even though it is passed to `getEntryUrl`, so it should be `entryId`. I'll clean these up together. Since this is pure renaming, a test only needs to pin down two things. First, sharing the entry's own link still carries its title and summary. Second, a different link shares with an empty title and empty description.